The intro-completion use case chains its follow-up steps through opaque helpers, `.d(...)` and `pw.h_2(..., 0)`. From these calls alone you cannot see that saving progress must finish before each completion step runs, in order. Make that sequencing explicit in standard RxJava terms, consistent with the other use cases.

IntroCompletionUseCase builds a deferred saveProgress Completable from ProgressSaveTask. It then chains two IntroCompletionStep instances, one with (this, params) and one with (params, this), through `.d(pw.h_2(step, 0))`. From usage, `pw.h_2(x, 0)` looks like a Completable built lazily from a supplier, and `.d` looks like sequential concatenation. What they actually are is unclear from the names. Readers have to guess that the steps run only after the save completes and that each step is created at subscription time.

I'll write this as `andThen(Completable.defer(step))`, which keeps both the laziness and the ordering, and use the same pattern at the other call sites that share the helper. This assumes IntroCompletionStep is a Supplier of a CompletableSource that `Completable.defer` accepts. That still needs a check, and so does the claim that `pw.h_2` with flag 0 really was defer. A test should confirm that the first step is not subscribed until the save completes, that the second step waits for the first, and that an error in the save skips both steps.